The two-page tracing info screen uses bare numbers for Android flags: the SharedPreferences mode is passed as 0, and the view visibilities as 0, 4 and 8. A comment has to explain which number means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong when someone edits the page-switching code. The flags should use their named framework constants so the intent is obvious, with the screen behaving exactly as it does today.

In TracingInfoActivity, onCreate opens SharedPreferences with getSharedPreferences(getPackageName(), 0). The previous-button handler and the next-button handler flip visibilities on previousButton, firstSelectLayout and secondSelectLayout using raw integers. A comment on the previous-button path spells out that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. That comment exists only because the literals say nothing on their own. A reader has to trust it, and a typo such as 4 where 8 was meant would quietly change the layout. On the first page the previous button must stay INVISIBLE rather than GONE so it keeps its space.

I'm replacing each literal with its constant: MODE_PRIVATE for the preferences mode, and View.VISIBLE, View.INVISIBLE and View.GONE for the visibilities. MODE_PRIVATE is inherited from Context, so it needs no qualifier. View is already used for the onClick parameter, so no new import should be needed. The constants carry the meaning themselves, so I'm dropping the explanatory comment instead of keeping it in sync. I'm keeping the other comments: the one about the preferences file and the "TracingInfoPageShown" key matching what SparklesFragment reads, and the one about the invisible first-page button. Both are still true and still useful.

The values are the same integers, so behaviour should not change. The previous button still becomes INVISIBLE on returning to page one, not GONE. The preferences file name and mode are unchanged, so the shared flag stays readable from the other screen. No other code depends on these call sites. A quick check should confirm that switching between pages still shows and hides the select layouts and the previous button as before.